AccountProfile's account items are typed with a class that no longer fits what the billing-scheme parser produces. Its accounts now come back from the accounts parser as AccountInfo. The profile should hold and return that type so parsed schemes can be stored without mismatches.

Right now AccountProfile keeps accountItems as a List<AccountItem>, and getAccountItems and setAccountItems use that same element type. The scheme parser, getAcsPublicKeyEncoded3ds2sdk_release, is moving to building app.AccountProfile directly. It will fill the items from app.AccountsParser.parseAccounts, which returns AccountInfo, and it will fill accountsList from o.AccountParser.create. That means the profile's field, getter and setter need to use AccountInfo. The Account used for accountsList lives in package o, so it needs an explicit import. I'm also expanding the class comment to say which parser feeds each list, because the two parallel account lists are easy to confuse.

I'm changing the element type rather than adding a conversion, since the lists are stored and returned exactly as given and nothing else happens to them. The setters still keep whatever list they receive, null included. Every other caller of getAccountItems probably expects AccountItem and still needs checking. A test should parse a billingschemes entry that has accounts and confirm both lists come back. It should also confirm that an entry where accounts is null leaves both lists unset.